The pinpad DUKPT helpers only cover part of what the device layer needs. When a card is read in P2PE mode, the app never sees the card number, so today there is no way to build a DUKPT PIN block for that transaction. Data encrypted under a DUKPT key cannot be decrypted, and DUKPT keys cannot be deleted, singly or all at once. Those operations are needed for P2PE flows and for key management. The N5s model also needs its AES DUKPT operations to run through the same general driver calls.

The helper class already computes a PIN block with `dukptCalculatePin`, which expects the caller to supply the PAN, and encrypts data with `dukptEncrypt` through `ddi_dukpt_calculate_data`. Every operation follows the same pattern. It builds a driver mode from the generate-key type, chooses `DUKPT_ALGTYPE_DES` for the 2TDEA and 3TDEA key types and `DUKPT_ALGTYPE_AES_NORMAL` for the others, and wraps the driver call in `ddi_dukpt_open` and `ddi_dukpt_close`. There is nothing for decryption, nothing for deletion, and no PIN path for P2PE reads, where the driver holds the card number and the app does not.

For P2PE PIN I add a separate method rather than letting `dukptCalculatePin` accept a null PAN. That keeps the existing callers and their PAN handling unchanged. The new method maps the ISO9564 formats 1 to 4 to the matching `DUKPT_MODE_PIN_FORMAT_PINBLOCK` constants. It ORs in `DUKPT_MODE_CARD_TYPE_PAN_ALL` so the driver uses the PAN it stored during the card read, and it passes a null PAN with length 0. If `pinAlgorithmModeEnum` is null, the format bits stay 0 and the driver decides what that means; I log the enum so a misconfiguration is visible. Unlike the data methods, this one takes `groupId` and `keyId` directly, because that is what the PIN callers already have. It returns the raw driver result and writes into the caller's `pinBlock`. The caller therefore has to size that buffer, and `blockLen` is only logged.

For decryption I also prefer a separate method to a direction flag on `dukptEncrypt`. Encrypt returns a buffer sized for ciphertext, while decrypt hands back the whole padded plain buffer, and mixing the two contracts in one signature invites mistakes. The calc mode is the ECB or CBC constant ORed with 0x02, giving 2 for ECB decrypt and 3 for CBC decrypt. That probably means those constants are 0 and 1, and I should confirm that before relying on it. Input is copied into a buffer rounded up to a multiple of 16, which also satisfies the 8-byte DES block. Any tail bytes are therefore zero, and the caller must trim the result itself. On DES keys, `keyMode` selects request or response mode. On AES keys, `AES_USAGE_DATA_BOTH` is used whatever `keyMode` says. The method returns null on a nonzero driver result.

Deletion calls `ddi_dukpt_delete_key` with mode 0 and an all-keys flag. It returns the driver result so that callers can report failure. The index split copies the encrypt path: `mKeyIdx` below 10 goes to group 0, and anything from 10 up goes to group 1 with 10 subtracted. Indexes of 20 or more are not range-checked here. That should be looked at in the callers.

The N5s model gets its own small class that delegates inject, KSN increase, current KSN and encrypt to `DukptUtils` on the AES path, passing null for the extra KSN argument. The pinpad device code that picks a helper per model, and the public API methods that expose P2PE PIN, decrypt and delete, still need wiring. I will check where `dukptCalculatePin` is dispatched today.

Tests should pin down several behaviours. The right format bits for each `PinAlgorithmModeEnum` must reach the driver mode, together with the PAN-all bit. Decrypt must use calc mode 2 for ECB and 3 for CBC. Key indexes 9 and 10 must land in the right group and key. A `dataLen` that is not a multiple of 16 must produce a padded buffer whose leading bytes are the plaintext. A DES-key decrypt must send request or response mode according to `keyMode`. The driver calls are static and native, so these checks probably need a device run or a seam around `GeneralDdi`.